Several app test classes need the stub server to serve edited content (more videos for paging, more TV channels for the live list), and each does it its own way. The paging and live TV tests rebuild the server by hand, leave files behind under target, and keep the content property set until the class ends. Only the home tests have a careful version. I want one shared way for every app test to serve edited content, so they all behave the same and clean up after themselves.

Today HomeBase has a package-private static serveContent(Consumer<JsonObject>). It reads stubs/server/content.json, applies the edit, writes the result to a temp file and restarts the server on the same port so an app that has already started still reaches it. It clears stubserver.content right after the start and resets dolphintv.server. Its @AfterClass dropContent deletes the temp file. PagingTest and LiveTvTest copy the reading and restarting but differ. They restart on port 0, write fixed files (target/paging-content.json, target/live-tv-content.json) that are never deleted, and clear the property only in their own @AfterClass usualContent.

The cause is simply where the helper lives. It sits in HomeBase, so classes under CollectBase and LiveBase can't reach it. I'll move serveContent, dropContent and the private content field up into AppTest, which already owns the static server and stopServer. serveContent becomes protected so every subclass can call it. HomeBase's own method that adds more videos and topics keeps calling serveContent and now uses the inherited one. HomeBase drops its imports for File, FileReader, Files, JsonParser, AfterClass, Consumer and ApiServer. PagingTest's moreVideos and LiveTvTest's moreChannels shrink to an edit lambda, and their usualContent methods go away, since the property is now cleared right after the restart.

AppTest then has two @AfterClass methods, stopServer and dropContent, and their order isn't fixed. dropContent only deletes the file, so the order shouldn't matter. A test should check that the paging and live lists still get their second page, that no content file is left behind, and that stubserver.content is unset once the class is set up.